Once the default or failure placeholder color covers an image view, the wrapper still records the earlier image as the one on screen. A later load of that same path can then be treated as already shown, leaving the card blank. It should display again.

In both the default-bitmap path and displayFailBitmap, the wrapper paints the placeholder background only when mImagePath is null or differs from mPlayingImagePath. That guard stops a late callback from covering an image that has already loaded. But when the placeholder does get painted, mPlayingImagePath keeps its old value. Whatever reads that field afterwards, probably the success path, may decide the image is still showing. It then skips redrawing, so the placeholder stays on screen. I need to confirm how the success path uses the field.

The simplest fix is to clear mPlayingImagePath to an empty string inside both guarded branches, right where the placeholder is painted. That way the record only ever names an image that is actually visible. I use "" rather than null so that existing equals checks keep a non-null value to compare against. The guard itself stays as it is, so a late callback still cannot overwrite a loaded image. One edge case remains: an empty mImagePath would now match the cleared value, and the placeholder would be skipped. I should check whether empty paths can occur.

A test should cover two things. First, showing an image, then a failure for a new path, then the original path again should redraw that image. Second, a late fail callback for a path that is already playing should still leave the loaded image untouched.